The daily detail presenter no longer lines up with the API client and the detail view it talks to. The calls it uses to like and unlike an article, to fetch an article's detail, and to redraw one row after a follow change have been renamed on those classes. As a result the presenter stops building. Its success and error handlers for like, unlike, follow, unfollow and detail loading are also private, so tests cannot drive them directly. The presenter should work against the current client and view again, and those handlers should be reachable from tests in the same package, because the optimistic-update rollbacks are easy to get wrong.

Right now DailyPresenter updates the model and the view before each request goes out, then sends the request through ApiClient.getApiInstance(). Marking sets the comment area visible and calls markArticle. Unmarking hides it and calls unmarkArticle. Loading the detail sets `loading = true` before subscribing and then calls getArticleDetail. refreshFollow redraws one row through the view's notifyDataChanged with ItemChanged, the position and -1. Each subscription goes to a private handler: onMarkSuccess, onMarkError, onUnmarkSuccess, onUnmarkError, onFollowError, onUnfollowError, onLoadDetailThrow, plus the static ignoreFollowResponse.

The breakage comes from the collaborating classes. The client now exposes likeArticle, unlikeArticle and getArticle. The detail view exposes showProductSheet with the same three arguments where notifyDataChanged used to be. Sibling presenters are moving the same way: DailyPresenter3 switches to likeArticle, and the list presenters switch to onDataChanged. So I only repoint the call sites and leave the arguments and the Rx chain alone: subscribeOn io, observeOn main thread, and the same handlers. The name showProductSheet reads oddly for a single-row refresh. I still need to confirm in the view that it does the ItemChanged redraw, so the follow rollback still repaints the row.

For testability, I considered wrapping these handlers in small consumer classes, like DailyPresenter3 does with MarkSuccessConsumer and similar. That would mean restructuring code that already works. Dropping `private` so the handlers become package-private is the smallest step. It matches what the sibling presenters are doing: DailyPresenter3 with onLoadError and parseModels, and RecommendPresenter with parseProducts and buildDay. ignoreUnfollowResponse is already package-private, so ignoreFollowResponse gets the same treatment for symmetry. None of the handler bodies change.

The handlers have some subtle behaviour worth keeping intact. The follow handler names are crossed. onFollowError is unfollow's error handler: it sets the designer back to followed and redraws. onUnfollowError is follow's handler: it sets the designer back to not followed. onMarkError only undoes the +1 when needIncrease is true, and onUnmarkError only restores the 1 when needDecrease is true, so a count that was never changed stays as it is. onMarkSuccess and onUnmarkSuccess set liked and toggle comment visibility, but only touch the view when isViewAttached(). onLoadDetailThrow shows the network-error title, also only when the view is attached.

Other places need the same treatment. Whatever else implements DailyDetailView, or mocks it, has to provide showProductSheet. Any fake ApiClient used in tests needs the new method names. The unseen parts of this presenter and other presenters may still call the old names, and those need a look too.

Tests should sit in the presenter's package and call the handlers directly with a mocked view. They should cover these cases:
- onMarkError with needIncrease true undoes the increment; with false it leaves the count alone.
- onUnmarkError with needDecrease true restores the count; with false it leaves it alone.
- onFollowError leaves the designer followed; onUnfollowError leaves it unfollowed; both redraw the row at the given position through the view.
- onMarkSuccess sets liked to true and comments visible.
- onUnmarkSuccess sets liked to false and comments hidden.
- With the view detached, none of the handlers touch the view.